FOIndenter produces compiler and IDE warnings for redundant casts and a stray semicolon. The escape-table setup casts every char literal to int before using it as an array index, the surrogate-handling code casts a char to int before assigning it, and the static initializer ends with an unneeded semicolon. The warnings should go away with no change in what the class outputs.

The static initializer fills two 128-entry boolean tables, specialInText and specialInAtt, that mark which ASCII characters need escaping in text and in attribute values. Each index is written as something like (int) '<'. Java already widens a char to int when it is used as an array index, so the cast does nothing, and linters flag it. The block also ends with "};", and that semicolon is an empty member declaration. In the character-reference path, when k is not a high surrogate, charval = (int) k does the same widening that plain assignment to an int variable already does. I'm dropping the casts and the semicolon and leaving everything else alone.

Behaviour stays identical. The same indices get set, since '\r', '\n', '<', '>', '&' and '"' all fall inside 0..127. charval still gets the code unit value, and the surrogate arithmetic is untouched. I'm not going to fold this into a broader cleanup, such as removing the redundant loops that set the arrays to false, because the goal is only to clear these warnings. Nothing else needs to change. Existing output tests are probably enough. If any check is wanted, it should confirm that text and attribute escaping, including the character reference written for a non-surrogate character, produce exactly what they did before.